Tapping a link inside a host's content today does nothing useful, or opens somewhere outside the app. Links should instead open on the app's own web page, layered over the current host's stack, so users keep their place and can return easily.

Right now the content lambda ends its composer group and calls HostViews.show directly with hostState, this.second, the onHostEvent callback and the outer composer. Nothing scopes a URI handler around that subtree, so any link rendered inside the host view falls back to whatever LocalUriHandler is provided higher up, which knows nothing about this host's stack. To route links correctly, I grab the Android Context from the composition locals through composer.consume, build an app.web.WebPageOpener from that context and hostState, and provide it as the uriHandler local around the HostViews.show call.

The provider takes a composable lambda, so the show call moves inside it and must use the inner composer passed to that lambda, not the outer one. I considered overriding the handler at a higher level, but that one wouldn't know hostState. Widgets.overlay stays outside the provider and still runs after the host view. WebPageOpener has to be written to push the page onto the host's stack. A test should check that a link tap inside the host opens the web page over that host.